The launch test for the app only prints the current navigation destination and the texts on screen. It asserts nothing, so it passes even when startup is broken. It should fail unless the app starts through the manifest's application class and lands on the home screen. That home screen should show the default school's name as held by the replacement server, "Maple Grove Elementary".

Right now `startsAndShowsTheHome` builds `MainActivity` with Robolectric. It then sleeps 250 ms and idles the main looper 40 times in a fixed loop, and dumps `navController.currentDestination` and the collected non-blank texts to stdout. Nothing is checked, so a crash-free start that shows the wrong screen or no school name still counts as a pass. I want the test to state what a good start looks like. First, the application Robolectric created is `BlackHatApplication`, which confirms the manifest's application is in use. Second, the destination id equals `R.id.homeFragment`. Third, "Maple Grove Elementary" appears among the texts walked from the decor view. That name probably comes from the replacement server's default school, so it proves data actually loaded.

The name arrives asynchronously, so I keep the same 40 rounds of sleep and idle. Each round, though, re-reads the texts and stops early once the name shows up. That avoids always paying the full wait. If the name never appears, the assertion message includes the collected texts, so a failure shows what was on screen. I need imports for `R`, `assertEquals`, `assertTrue`, and `RuntimeEnvironment`. I'm also renaming the test and its doc comment to say it checks the default school's home.